Subscribing, unsubscribing and notifying on a notification queue can race when listeners are added or removed from other threads while events are being collected and dispatched. A listener can miss events or see an inconsistent listener set. Listener registration must be consistent with event collection under concurrency.

Right now `subscribe` puts the listener into `listeners` before taking `lock`, and only the call to `collectMergedEvents` runs under the lock. `unsubscribe` and `unsubscribeAll` touch `listeners` with no lock at all. So a new listener can become visible to a notifying thread before it gets its initial merged events. A removal can also interleave with the code that walks the listener map. That code is probably also guarded by `lock`, but that still needs a look. I don't know the concrete map type, so I won't lean on it being thread-safe. I'll move the put into the synchronized block and wrap remove and clear in the same `lock`. That makes registration and the snapshot of dirty events one atomic step.

The factory keeps its `queues` in a plain `ArrayList`, and other threads may add to it while the executor iterates. I'll switch it to `CopyOnWriteArrayList`, which has cheap iteration and rare writes. Tests should check three things. A listener subscribed concurrently with notifications receives each event exactly once, either through the returned list or a callback. Nothing is delivered after `unsubscribe` returns. Concurrent queue creation doesn't break the factory's iteration.